The pager screens that use VpFragmentSwitcher pair a TabLayout with a ViewPager. After the user swipes to another page, tapping the first tab must bring the pager back to it. If the tab strip stops following swipes, the old tab still counts as selected, so the tap does nothing and the user is stuck on the wrong page. Nothing checks this today: the widget tests cover only the edge menu and the ripple transition. I want an automated check that a tab tap after a swipe moves the pager back, so this wiring can't break unnoticed.

The widget test class has tests for EdgeMenu and RippleTransition only, and its class comment says so. VpFragmentSwitcher takes a ViewPager, a TabLayout, a FragmentTabAdapter and a fragment manager. It probably syncs them both ways: swipes update the tab selection, and tab taps set the pager's current item. The fragile case is a tap that follows a swipe. If the swipe doesn't update the TabLayout, tab 0 still looks selected. Calling select() on it then fires a reselect instead of a select, and the pager stays on page 1. I'm not changing production code. I'm adding a test that pins this round trip, and I'm updating the class comment to mention the pager's tabs.

The setup needs a few things. I need a FragmentActivity, because the switcher wants getSupportFragmentManager(). TabLayout checks for an AppCompat-style theme, so I build it with a ContextThemeWrapper over R.style.AppTheme instead of the bare activity. The ViewPager gets an id from View.generateViewId(), since the fragment pager adapter probably tags fragments by the container id and needs a real one. Both views go into a LinearLayout set as the content view. I give FragmentTabAdapter two plain Fragments and override getTabView to return a bare TextView. That way the test doesn't depend on any tab layout resource, and the switcher only needs some view per tab.

For the swipe itself, pager.setCurrentItem(1) is enough. It fires the page-change callbacks the same way a real drag ends, without having to fake touch events under Robolectric. Then tabs.getTabAt(0).select() stands in for the tap, and I assert the pager's current item is 0. This checks behaviour the user can see, not the TabLayout's internal selected index. It fails exactly when swipe-to-tab syncing breaks, or when tab-to-pager syncing breaks.